The workflow discussion service interface takes and returns its discussion query value object from the collaboration wall package, while the progress method and the rest of the ALM workflow discussion code use the ALM workflowDiscussion query type. Callers juggle two same-named types. The service should use the single ALM query type throughout.

Right now the WorkflowDiscussionService interface imports WorkflowDiscussionQueryVO from com.tcs.stest.collaboration.vo.wall. The getWorkflowDiscussionTopics signature also spells out that package for its parameter. In the bean, the progress method instead works with the alm.vo.workflowDiscussion query type, and a comment there warns readers about the mismatch. The new DiscussionTopicFactory that reads topics also takes the alm query type. So having the topics call use the collaboration type is the odd one out, and it forces a conversion or a second import.

I'll switch both the import and the fully qualified parameter type in the interface to com.tcs.stest.alm.vo.workflowDiscussion.WorkflowDiscussionQueryVO. I'll do the same for the import in WorkflowDiscussionServiceBean, and drop the now-pointless comment. I'm keeping the qualified name on the parameter rather than simplifying it, to keep the edit minimal. Any other callers that still build the collaboration type probably need updating, and I need to check them. A compile across modules, plus a call to getWorkflowDiscussionTopics that returns topics for a known discussion id, should pin this down.